On the red packet page, the reward video sometimes starts by itself even though no red packet result is showing. Opening a red packet may also do nothing, and the double-reward button may fail to launch the video. The auto-tap should fire only when the scheduled result timer runs out. Taps on packets and the double button should reach the list logic and the task manager that the rest of the app uses.

Right now handleMessage runs clickDoubleView?.performClick() for every message that reaches the fragment, as long as MainThreadHandler.isAlive(this) holds. The comment says only the message scheduled in showResultDialog, 2 s after the result appears, is meant to do this. The list base class probably posts its own load messages to the same handler, so a plain refresh can close a dialog that was never open and start a reward video. I will check msg?.what against the dismissDelay code before clicking. I still pass every message on to super.handleMessage, so loading keeps working. I avoid a separate handler because this one is shared and only needs a filter. A test should post a load message and confirm nothing is clicked. It should then post the delay message and confirm exactly one click.

The click path calls receiveRedpacket on tempPresenter. The RedpacketListPresenter that owns receiveRedpacket and holds the receive callback is probably the fragment's presenter, so I cast presenter instead. The double button calls TaskManager.Instance.getSoundPool().showRewardVideo. The new presenter reaches TaskManager through instance, so I call showRewardVideo directly on TaskManager.instance. I still need to confirm that showRewardVideo exists there with the same arguments.